In JGOpenClickActivity, processCustomMessage keeps the push payload in a local called `str`. The name says nothing about what it holds. Related push, IM and notification code has the same problem with throwaway names like `b`, `i`, `s`, `o` and `info0`. Those locals and parameters should get descriptive names, with no change in behaviour, so the push-click path is easier to read and maintain.

Right now processCustomMessage reads the intent's data URI into `str`. If that is null or empty and extras are present, it falls back to the "JMessageExtra" extra. It then logs the value, puts it on the launch intent from LoginUtil.getLaunchIntent() under "JPushData", starts that intent and finishes. Nothing is broken. The only issue is that `str` hides that this is the push payload being passed on. I'm renaming it to `pushData`. I'm not pulling the lookup out into a helper, because the goal is a rename with no change in behaviour.

The order has to stay exactly as it is: the URI wins, and the extra is read only when the URI result is empty. The log text, the "JPushData" key and the finish() call also stay the same. The same kind of rename runs across the related push receiver, notify converter and IM command code. A rename gives a test nothing new to check. A quick check that the URI case, the extra-only case and the case with neither still give the same "JPushData" extra is enough.